The message proxy's callbacks and its dispatch method take parameters named `s`, `map` and `i`. These names say nothing about what the arguments hold, so anyone reading or extending the message routing has to guess. Give the string and int parameters meaningful names that reflect their role, the message type and its level, across all three methods. Behaviour must stay exactly as it is.

In `GameMessageProxy`, the anonymous `IGameMessageNotify` implementation has `onReceiveMessage` and `onReceiveMessageSync`, and the class has `dispatch`. All three take `(String s, Map<String, Object> map, int i)`. The string drives the `switch` that picks out "sendGameEventToApp" and the other cases, and it falls through to `sendHelper.dispatch` and `gameService.canDispatch`. The sync path passes the arguments straight to `gameService.callGameMethod`, and `dispatch` forwards them to `gameMessageInterface.sendMessage`. The string is clearly a message type. The int is only passed along, so I'm calling it `level`. What it really means should probably be checked against the interface's documentation, but `level` is no worse than `i`.

This is purely a local rename. Java parameter names aren't part of a method's signature, so the `@Override` annotations and the interface contracts still match and no callers need to change. The risk is a missed use: a leftover `s` or `i` inside the switch body would fail to compile. The case bodies use `map`, `idTag` and `seqId`, and those keep their names. Since behaviour is unchanged, existing tests should keep passing. A check that a default-case message still reaches both `sendHelper` and `gameService` with the same arguments would confirm nothing shifted.